The date parsing in BusquedaDocsWorkspaceService casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The cast is noise that static analysis flags. Remove it without changing how fechaEmisionInicial and fechaEmisionFinal are parsed or how bad dates are ignored.

In the search service, the two emission dates are parsed with a SimpleDateFormat using "dd/MM/yyyy". Each is parsed only when it is non-null, not empty and not a single space. The result goes to fechaInicial or fechaFinal through an explicit (Date) cast. DateFormat.parse(String) already declares a Date return type, so the cast does nothing and only adds clutter and warnings. Probably the same cleanup is happening elsewhere, since redundant Boolean casts and String.valueOf on literals are going in related services too.

The fix is to drop the cast and assign the parse result directly. I'm not replacing the formatter with java.time or reworking the blank checks, because that would change behaviour in a cleanup. Nothing else moves. Parse still throws ParseException, and the existing catch still skips an invalid date so the search runs without it. The formatter, the guards and the catch stay as they are. A test should check that a valid "dd/MM/yyyy" string still yields the same Date and that an invalid one still leaves the field unset.